Our page state container is exposed under the type WebViewBridge. Its methods have web or thread names such as loadUrl, evaluateScript, callHandler, postToWorker, postToMain, finishPage and showToast, yet they actually switch between init, error, empty, loading and content states. This misleads readers, for example into thinking postToWorker runs on a background thread. The order submission screen should say plainly which state it shows and which retry and empty actions it registers.

In this activity, getStateLayout returns mViewBinding.stateLayout typed as WebViewBridge. During setup I hand a runnable to postToWorker, and that runnable calls callHandler(null) and then reloads basic info through mVM.loadBasicInfo after 500 ms. That is really the error-retry action that resets the layout to its init state. The runnable given to postToMain calls finish2Refresh(true), which is really the empty-state action. Later, when delivery is not supported, loadUrl("Data Error!") actually shows the error state. None of these names describe what happens, and the thread-sounding ones are the worst, since someone could reasonably wrap them with real threading.

I am not adding an adapter or aliases over the old names, because that would keep both vocabularies alive. I'm renaming the type to PageStateLayout and the calls to showInit, showError, setErrorActionRunnable and setEmptyActionRunnable. Behaviour stays exactly as it is: the same runnables, the 500 ms delay and the "Data Error!" text. The override of getStateLayout also has to change, so the base activity and fragment classes and every other screen move in the same step: OrderListFragment, PaymentSelPayActivity, NotSupportFragment and probably more. Any layout XML that references the class still needs a look. A test should check that the retry action shows init and reloads, that the empty action still finishes with refresh, and that an unsupported delivery shows the error state.